The match photo adapter casts the result of Glide.with(mContext) to an app-specific ImageRequests type, and that only works if the app's generated Glide module hands back that type. It should load thumbnails through Glide's standard request manager, so the grid keeps working without the generated module.

For item type 0 in MatchPhotoAdapter, convert obtains a request manager with Glide.with(mContext) and casts it to ImageRequests. The comment beside the cast admits it depends on the generated Glide module returning that type. If the module is missing or returns the plain RequestManager, binding a photo item fails at runtime. As far as I can tell, nothing in this method needs anything beyond the standard request manager. It passes either the real file path or the available path into a load that is probably configured with CenterCrop, RoundedCorners and DiskCacheStrategy, and those are all stock Glide.

I'll type the variable as com.bumptech.glide.RequestManager, drop the cast and replace the ImageRequests import. I won't swap in a different cast or a wrapper, because the standard type covers every call here. I still need to check that nothing chained after Glide.with relies on methods that exist only on ImageRequests. A test should bind a type-0 item with both a content:// URI and a plain path and confirm the image loads without a ClassCastException.